On the services list screen, when a pull-to-refresh or load-more request fails (a server error message or a network failure), the refresh or load-more indicator keeps spinning forever. Also, after a refresh that returns data, load-more can stay disabled from an earlier empty result. Failures should end the indicator, and a successful refresh with data should allow paging again.

There are two handlers in Services: one for refresh results and one for load-more results. In the success path of the refresh handler, data is added to mDatas and the adapter is notified. An empty result calls setLoadMoreEnabled(false), but nothing turns it back on when a later refresh returns data, so paging stays off. In the 2001 and 1001 branches of both handlers, the code only shows a tip with showTip and then breaks. It never tells crl_services that the operation is over, so the CanRefreshLayout header or footer stays in its loading state.

The fix is to call crl_services.refreshComplete() in the refresh handler's error branches and crl_services.loadMoreComplete() in the load-more handler's error branches. The success path probably already does this somewhere, but I still need to check where. I also need to call setLoadMoreEnabled(true) when a refresh returns data. I am putting each completion call in its own branch instead of moving a single call after the switch. That keeps the change small and avoids calling complete twice on success paths that may already do it. A test should check that the indicator stops on both error codes for both operations, and that load-more works again after an empty refresh is followed by a refresh with data.